The progress-adjustment review screen, ProgressAdjustCheckActivity, has no route, so callers can't open it by path through ARouter the way they open other screens. It should be reachable at a stable path so navigation code can open it. This is part of an ongoing pass registering and normalizing screen routes.

ProgressAdjustCheckActivity already uses ARouter: it imports Autowired and the ARouter launcher. But the class itself carries no Route annotation, so ARouter's processor never registers it. Any build("/...").navigation() call aimed at it would probably fail to resolve. Other screens like BusinessChangeActivity and ProjectDetailFinishActivity sit under "/subpkg/...", and this one belongs with them. I'll annotate it as "/subpkg/change_apply_check" and import Route. Several other activities are being annotated or renamed in the same pass, such as "/subpkg/business_change".

I could launch it with an explicit Intent instead. But routing by path is the project's pattern, and the @Autowired fields depend on ARouter injection. Whatever currently starts this screen still needs checking so it uses this exact path. The path must also not collide with another route, since ARouter's compiler silently keeps only one route per path. A test should navigate to "/subpkg/change_apply_check" and assert that ProgressAdjustCheckActivity opens with its autowired extras filled.